The app runner always begins at the launcher screen. The only way to reach a deeper screen is to chain clicks by id or text, and some screens are hard or impossible to reach that way. I want to be able to start the run on any screen that an in-app link points to, so it can be inspected and screenshotted directly.

Right now RunApp resolves the MAIN/LAUNCHER activity, builds it with Robolectric, settles, and then walks the comma-separated app.clicks list. When a click starts a new screen, the runner follows it. Every screen is therefore reached from the launcher, so the route there has to be clickable. The app already resolves in-app links through Go2Util.goTo, the same path a tap on a link takes. So the simplest approach is to read an app.link system property, call goTo with the launcher activity once it has settled, and then reuse follow(screens) so the new activity is pushed and settled just as a click-started one would be. I don't want to add a separate intent builder that reproduces the link routing, because it could drift from what the app really does.

A blank or missing property has to leave the current behaviour unchanged. The link runs before the clicks, so app.clicks then applies to the linked screen. The class comment needs to document the new property. A quick manual check should confirm that a known link lands on its screen and that the PNG shows it.